When a Player is disposed, it still leaves things behind in the game scene and physics world. The flying update keeps running, the jump connector stays registered, and the jump sprite stays attached. After the scene is disposed, the player's sprites should no longer be on it, and nothing should keep driving freed bodies.

Right now Player.dispose destroys the body, unregisters only runConnector, and detaches and disposes only runSprite. The fly setup registers an anonymous IUpdateHandler on gameScene that applies an upward impulse on every update while isFly is set. There is no reference kept to it, so it can never be unregistered. It keeps running against a destroyed body. jumpConnector also stays in the physics world, and a leftover connector can move its old sprite when a new body takes the freed slot. jumpSprite stays attached, which is probably why a sprite captured while flying still has a parent after disposeScene.

I'll keep the handler in a field, flyUpdateHandler, assigned inline where it is registered, so dispose can unregister it. Then dispose also unregisters jumpConnector and detaches and disposes jumpSprite. One edge case is a player that never flew. There flyUpdateHandler is null, and I need to check that unregisterUpdateHandler tolerates that. Enemy, Rocket, GoldCoin and Thunder get the same kind of cleanup for their connectors and timers. A test should press to fly, grab activeSprite, dispose the scene, and assert that the sprite has no parent.